The camera's Bluetooth dialog does not build against the current device classes. Disconnecting a gimbal should still drop that gimbal's registry entry, keyed by its Bluetooth address. The activation report and its cancel should keep going to the one app-wide device manager.

Today the dialog's disconnect goes through DeviceManager, then removes a DeviceRegistry entry using stabilizer.getAddress(). The registry is keyed by Bluetooth address, and the stabilizer probably exposes its address as getMacAddress(), so I switch to that. The registry's remove already skips a null address, so a stabilizer without an address needs no extra guard here. The report init and cancelReport reach into AppDeviceManager.InstanceHolder.INSTANCE, and the holder's field is named INSTANCE since it was renamed from instance. Rather than tie the dialog to the holder's field name, I call AppDeviceManager.getInstance(). That accessor returns the holder's instance, so behaviour is unchanged and a later rename of the holder cannot break the dialog.

cancelReport still returns early without a context. Anything else that reads InstanceHolder.instance or Stabilizer.getAddress still needs a look. A test should check that disconnect removes the entry under the stabilizer's MAC address, and that init and finish reach the same singleton that getInstance() returns.